Several reimbursement tests each repeat the same steps: open the drawer's Reimbursement item, find the employee's token list, and wait until both tokens appear. The ReimbursementHistroyActivity test also builds the own-vehicle claim by hand. These steps should be shared so the tests stay short and consistent.

Right now ownVehicleClaimIsKept in ClaimReimbursementSelfFragmentTest taps the "Reimbursement" drawer item itself. It then looks up ReimbursementFragment through a FragmentActivity cast, pulls the RecyclerView with id Ae, and waits for two children before clicking the first row's u6. ReimbursementFragmentTest does the same twice, and ReimbursementHistroyActivityTest does it again, so the same three lines appear in every test. I'm putting that sequence in one shared helper, ReimbursementSteps.tokens(home), which returns the list only after both tokens show. The claim insert for token 302 and the manager's approval path go into the same place, because other tests use them too.

The helper keeps the wait for a child count of 2. Calling it therefore still blocks until both tokens are on screen, and clicking getChildAt(0) stays safe. Once this test stops using them, the FragmentActivity and RecyclerView imports can go. The rest of the test, from openNext onward, is unchanged. The test should still show the claim being kept exactly as before.